Texture and TextLabel implement an interface whose only method, `reset()`, actually binds their GL texture. SpriteBatch calls it to mean "bind this". The name misleads anyone reading or implementing it. The operation and its interface should be named for what they do, binding a texture, with no change in behaviour.

Right now `Texture.reset()` just calls `glBindTexture` on `textureId`. `TextLabel.reset()` binds `glTexture` only when it is >= 0, and the label also calls it after uploading a new texture so that texture stays bound. `SpriteBatch.beginWith` takes a `Resettable`, calls `reset()`, then zeroes `quadCount` and `vertexIndex`. `useTexture` looks an object up by name and calls `reset()` on it. Nothing in any of this resets state; it all binds. I want a dedicated `Bindable` interface in `com.telvoria.core` with `bind()`, rather than keeping `reset()` as an alias, so there is one clear name.

Every implementer and caller has to move together. That covers Texture, TextLabel and both SpriteBatch entry points. `useTexture` pulls from `AppContext.sound`, and whatever that registry returns must expose `bind()`. That needs a look, as do any remaining `Resettable` users elsewhere. The interface doc should record that TextLabel's bind is a no-op until it has a texture. Behaviour is unchanged, so tests should pin down two things. First, `beginWith` binds the given texture and clears the counters. Second, a TextLabel with no texture yet binds nothing.